The dialog constructors and methods use placeholder parameter names such as paramContext, paramInt and bool. These say nothing about what a value is, which makes the dialog code harder to read and maintain. The code should use descriptive names and behave exactly as it does today.

AgreeDialog takes a Context named paramContext. It passes that value to super, stores it in the context field, uses it to inflate the layout through LayoutInflater, and passes it to PrefsStore.AgreementStore.hasAgreed to decide whether to hide cancelBtn. The name tells a reader nothing. The other dialogs share the same pattern, including WebMenuDialog, RateDialog, UpdateDialog, EditNameDialog, WebTabsDialog and CategoryDialog, so I am renaming them all together. Each parameter takes the name of the field it fills: context, callback, activity and listener. Locals like bool become desktopMode, and selectTab's paramInt becomes position.

Calling the parameter context shadows the field. That is fine here, because this.context is written explicitly and every other use in the constructor is meant to use the same object anyway. I need to watch inner classes such as CategoryAdapter, where CategoryDialog.this.context and the parameter must stay distinct. No behavior should change, so existing tests only need to keep passing.